The login tests' dialog wait only looks at the most recently shown alert dialog. If another dialog appears after the one under test, the wait misses a message that is already on screen and the test fails for no real reason. Tests should find it wherever it sits.

Right now waitDialog polls ShadowAlertDialog.getLatestAlertDialog() until that dialog's message starts with the prefix, then returns that message. This assumes the dialog under test is always the last one shown. That probably breaks when the Play services library shows its own notice that it is missing. That notice can arrive after our dialog and hide it from the check, so the wait times out. Raising the timeout would not help, and neither would dismissing dialogs in order. What fixes it is looking at every shown dialog.

I'll iterate over ShadowAlertDialog.getShownDialogs(), skip anything that isn't an AlertDialog, and compare the message using String.valueOf so a null message can't throw. When several dialogs match, I keep the last one in the list, so the newest match is returned, which fits the method's intent. I capture the result through a one-element array, since the lambda needs a mutable holder. The imports for AlertDialog and Dialog come in with it. Existing callers then need no changes.